The home screen does not fit with the rest of the app any more. The top bar, the indicator dots and the banner sizing call display and top-bar helpers whose meaning is unclear. The picker buttons use entry points that the shared ad/access base activity no longer offers under those names. The add-frame button also starts its own pick flow instead of the shared one. The home screen should build against the current base activity and the standard QMUI API. Edit-background, crop and add-frame should all pass through the same access step. Their look, sizes and picker/crop behaviour should stay as they are now.

MainActivity now does three kinds of work through calls that are hard to read. For the indicator it inflates three dots and sizes them with e_2.b(5). The selected dot is twice that width and white, and the others are lilac. adjustBannerHeight runs after layout. It takes e_2.g(activity), subtracts the header height, the top bar height and e_2.b(100), and uses the result as the banner height. initViews adds the settings icon on the right of the top bar through QMUITopBarLayout.t(R.mipmap.icon_setting, R.id.top_bar_right_image). The comments do not read these as a dp conversion, the screen height and an add-right-image-button call, so the intent is not clear from them. The names are not.

I plan to use QMUIDisplayHelper.dpToPx and QMUIDisplayHelper.getScreenHeight, plus QMUITopBarLayout.addRightImageButton. QMUI is already a dependency, and the other screens are moving the same way: FeedbackActivity and AboutUsActivity switch to setTitle and addLeftBackImageButton. Keeping a private dp helper inside this class would be another option. I would rather not, because it would duplicate something the library already does, and the other activities would still use different idioms. With the named calls the e_2 import can go. I'll also reword the adjustBannerHeight javadoc so it talks about screen height and 100 dp instead of helper names, and keep its worked example.

The bigger change is the picker flow. AdActivity now exposes checkAccess as the trigger and onAccessGranted as the callback. The old names were requestPick and launchPicker. So MainActivity overrides onAccessGranted, still calls super first, and keeps choosing the path from clickedView. Edit-background opens the picker without cropping. Crop opens the picker and records which flow it is, so the later UCrop result can be routed. onClick still saves clickedView before it dispatches, so the callback knows which button started the flow. I'll update the comments that name the old methods.

Add-frame used to call requestFramePick, which went around that dispatch. It will now call checkAccess like the other two picker buttons. That only works if onAccessGranted, or the base class, recognises the add-frame button and opens the frame picker for it. I still need to check the rest of onAccessGranted and AdActivity to make sure a branch for it exists. If none does, tapping add-frame would pass the gate and then do nothing. Another edge case: clickedView also gets set for buttons that never reach checkAccess, such as the model button. That should not matter, because onAccessGranted only runs after checkAccess.

Beyond this class, every other AdActivity subclass that overrode launchPicker or called requestPick or requestFramePick has to be renamed too. Otherwise it silently stops overriding. The other QMUI top-bar call sites across the app need the same move to setTitle and addLeftBackImageButton. AboutUsActivity now reads CustomerServiceConfig.qq instead of CustomerServiceConfig.QQ, so that field is probably being renamed at the same time.

A Robolectric test of the home screen should click each picker button. When the flow is gated, it should confirm the gate dialog through its showAd button. It should then wait for the media picker to be started for a result, answer it with real image files, and check the MediaPickerParameter that came back. For crop, it should also follow the UCrop activity that opens, confirm it, and check that it finishes and hands its result back. A separate start-up run from StartActivity through the privacy dialog and the launcher to the home screen, with screenshots saved along the way, would show that the top bar, the indicator and the banner height still lay out.